The download manager base class, and the downloaders and util around it, compare and assign download states as raw integers: 4, 8, 16, 32 and 64. They also hard-code the status strings for waiting, paused, failed and completed, and pass a bare 64 as the JSON param type. What each number means lives only in scattered comments, which already drift from file to file. The ask is to use the shared named download states, status texts and JSON type everywhere instead. Behaviour must stay exactly the same. The point is that one definition backs every check, so the components cannot fall out of step.

Right now BaseDownLoadManager drives the bean lifecycle with literal ints. clickSingle switches on 32 (restart, unless the video is still being composed), 16 and 4 (pause), 8 (start) and 128. The callbacks onPause, ready, onProgress, onError and onCompleted write 8, 4, 16, 32 and 64 and return hard-coded texts such as "已暂停", "等待中", "下载失败" and "已下载". The pause-all branch writes 8, the start path writes 4 before the info request, and buildParams passes 64 as the JsonParams type. The class Javadoc lists the meaning of each number. ZMLLSDownLoad, ZMLLSQueueDownLoad and DownLoadUtil each have their own comment doing the same job.

The problem is not a visible bug. The mapping between codes and meanings is duplicated across several files, with nothing holding them together. If one side ever changes a code, for example what DownLoadUtil.isPause or ZMLLSQueueDownLoad.isComplete tests for, the other side quietly stops matching. The status strings work the same way: the manager returns them and other code probably shows or compares them. A shared constants holder, DownLoadConstanst in the dl package, is the natural single source. The neighbouring downloaders are moving to it too, so the manager should read READY, PAUSE, LOADING, ERROR and COMPLETE from it, along with the matching _TEXT strings and JSON_TYPE.

I am keeping 128 and 256 as literals. The thaw states and their texts live with ZMDownloadConstanst and are a separate concern. Folding them into the download constants here would widen the change, and the Javadoc should say plainly that the bean uses the DownLoadConstanst states plus 128 and 256. Another option is an enum for state. The bean's getState and setState take ints, and switch cases need compile-time constants, so static final ints fit without touching the bean or persisted values. I need to check that the constants really are static final primitives. If they are not, the switch in clickSingle will not compile.

I also need to be careful with JSON_TYPE. It happens to share the value 64 with COMPLETE, but it means something unrelated: a params type, not a state. So it gets its own name rather than reusing COMPLETE. In onError the thaw guard must stay the same. A bean already in 128 or 256 keeps its state and gets the thaw text. Only other beans become ERROR with ERROR_TEXT. The comment there should mention ERROR instead of 32, and the same goes for the pause-all comment.

Beyond this file, ZMLLSDownLoad, ZMLLSQueueDownLoad and DownLoadUtil are switching over in the same way. Any remaining literal state checks elsewhere, such as in view holders or persistence code, still need a search. The constants must keep the values 4, 8, 16, 32 and 64, and the _TEXT values must match the current strings, or stored beans and UI text will change.

For tests, I want to pin down that each manager callback sets the same numeric state and returns the same message and uid as before. onError must leave 128 and 256 untouched and return the thaw texts. clickSingle must route ERROR, LOADING, READY and PAUSE as it does today, including the video-compose toast. The JSON params must still be built with type 64 when type is not 2.